The SDK crashes in three avoidable situations. Building the telemetry attributes fails when no account id is supplied. Calling initialize on an already-initialized SDK with a null listener throws. Concurrent logout calls made before initialize can race, and each may create its own initializer. Initialization and logout should tolerate these cases, reporting an empty account id and skipping the missing callback, rather than crashing host apps.

Today the telemetry attribute for LP_ACCOUNT_ID casts properties.a straight to a non-null String, so a missing account id throws a NullPointerException while attributes are built. Elsewhere the code already reads it as String?, so a nullable cast with an empty-string fallback matches that. In the already-initialized branch, delegate!!.onInitSucceed() deliberately throws on a null listener, as the comment says. I want a safe call there and the comment updated, since there is nobody to notify anyway. The tracking and span-ending calls before it stay the same.

In logout, the check-then-set on sdkStatusManager.repository is not atomic. Two threads can both see null, each create a SdkInitializer, and hand different instances to ShutdownCallback. I'll do the check, assignment and read inside one synchronized block on sdkStatusManager. I'll lock that object rather than add a new lock because it owns the field. Any other writers of repository probably need a look to see if they should synchronize on the same object. Tests should pin down three things: a null account id yields an empty attribute, re-initializing with a null delegate doesn't throw, and concurrent logout calls before initialize share one initializer.